The doctor advice list misbehaves. If a refresh returns nothing, the pull-to-refresh spinner never stops. The "no record" view stays up even after rows load. An empty later page shows "no record" over rows already listed. The empty view and spinner should match the list's real state.

In reloadAdviceList, refreshLayout.setRefreshing(false) runs only inside the non-empty branch when page == 1. An empty response of any kind therefore leaves the spinner running. A non-empty later page does the same, though I assume later pages come from loading more, not pulling, so that case matters less. noRecordLL is only ever set to VISIBLE here and never hidden again. One empty answer sticks the placeholder over every list that follows. It also shows after an empty later page, when the list still holds rows from earlier pages.

I'll stop refreshing once, at the top, for every outcome, rather than adding setRefreshing calls to each branch. noRecordLL gets set explicitly on every path: shown only for an empty page 1, hidden for an empty later page and for any non-empty result. The list itself stays as it is. An empty later page leaves the array alone, and page 1 still swaps this.array and the adapter together so click positions line up.

Tests should check four cases. Empty page 1 shows the placeholder and stops the spinner. An empty page 2 keeps the rows with the placeholder hidden. A non-empty page 1 after an empty one hides the placeholder. A non-empty later page also stops the spinner.